The job-test base class needs to support the new reader, news-menu and alert tests. Three gaps block them. Tests should be able to see which services the app started. A settings loader thread left running from one test should not leak into the next once the statics are reset. Pointing Twitter at the stub server should live in one reusable place rather than as inline system-property assignments.

Right now `pointAppAtServer` starts the `NewsServer` and sets `twitter4j.oauth.accessTokenURL` and `twitter4j.restBaseURL` by hand. Tests that reach Twitter need the same setup. I'm moving that into a server method, `pointTwitterHere()`, so the property knowledge lives with the stub server. That method still has to be written on `NewsServer`, and it must keep the same paths off `baseUrl()`. `forgetApp` resets `Settings.mInstance` and `mInit` through reflection. If `Settings`' loader thread is still running at that point, it can repopulate or touch a half-reset singleton during the next test. So before the resets I join the loader, guarding against a null instance or a null loader. I bound the join at 10000 ms so a stuck loader doesn't hang the suite.

New tests such as the first-run alerts test need to assert that `AlertService` was started. I'm adding `startedServices()`, which drains the application shadow's `getNextStartedService()` queue and returns the component class names. Draining means each call reports only the services started since the previous call. That behaviour is worth pinning down, because a second call returns nothing unless more services were started in between.